Picking a language does nothing: the language list shows Select and Exit but doesn't respond to them. On first run the chosen language is also never saved, so the app asks again next launch. The screen also refers to input-flag and splash members under names that are probably out of date. Language choice should take effect, persist from the very first save, and compile cleanly.

The language list is built with selectCommand and exitCommand but never gets a command listener, so those commands reach nothing. That is probably why choosing a language has no effect, and it needs setCommandListener(this) on the list. The save path opens the store with create set to true and then calls setRecord(1, ...). On a freshly created store, record 1 doesn't exist yet, so that call throws, the catch swallows it, and languageSaved stays false. The existing comment even admits this. I'll add the record when getNumRecords() is 0 and replace record 1 otherwise. In a new store the first added record should get id 1, so later setRecord(1) calls line up. One edge case stays open: a store that has other records but no record 1 would still fail. The int encoding switches to MidiSoundPlayer.toBigEndianBytes, which the new AddressStore also uses, and I still need to confirm the reader decodes big-endian.

Some references also have to follow other files. resetFlags should clear GameCanvas.firePressed instead of actionPressed. After a switch, the splash should rebuild its language list through buildLanguageList() rather than refresh(), still after createMainMenu so the new labels are in place. A test should check three things: the first save on an empty store sets languageSaved and stores the index, a second save overwrites it, and selecting from the list reaches commandAction.